The gallery grid should show a thumbnail for every item. Images should use the gallery thumbnail and YouTube videos their YouTube thumbnail, with the default gallery drawable shown while loading and when a load fails. Today the adapter builds the request through classes and single-letter methods whose meaning is unclear. That code is hard to read or verify, and the adapter is about to be reused for the album screen.

In onBindViewHolder the adapter picks the thumbnail URL from the item. An empty youtubeId means galleryThumbUrlPrefix plus imageName; otherwise it is the URL from getYoutubeThumbnailUrl. It then builds a request with b.h.a.t.a(context).a(url), calls b and a with ic_gallery_default_image, and finally a(holder.thumbnail). These names are unclear. The shape is probably Picasso's builder: a with/load entry point, error and placeholder drawables, then into the target view. So I write it directly against Picasso and RequestCreator and import both. Both drawable calls pass the same resource, so whichever old call meant error or placeholder, the visible behaviour is the same. A failed load still looks like an unloaded one. I keep the separate statements rather than one chain so the structure stays close to what is there. I need to confirm that the Picasso version in the build offers Picasso.with(context).

The album screen builds this adapter as GalleryAdapter(this, items, null). The null third argument needs a look to be sure binding does not rely on it. A test should bind one image item and one item with a youtubeId. It should check the loaded URL for each and that the default drawable appears when a load fails.